The creation screen's delete-request handler does not build: its suspend entry point does not correctly implement the function type the class declares. Deleting selected creations should compile and be startable from the fragment's own coroutine, with the handler's pager click-blocking behaviour kept as it is.

The class says it implements `suspend CoroutineScope.() -> Unit`, but it overrides `invoke` as a member extension, `CoroutineScope.invoke()`. That is not the plain `invoke(CoroutineScope)` the supertype needs, so the class does not satisfy it. The body reads `fragment` and `uris`, posts a `CreationDeferredAction` after 1000L, and probably never touches the receiver. So I'll take the scope as a plain parameter, `invoke(p1: CoroutineScope)`, and leave the body alone. The body reads `fragment.binding`, so the fragment needs a `binding` property. I'm adding that to `CreationFragment`, and giving `CreationListRefresh`, `CreationSelectionCoroutine` and `CreationFileCleanup` the same `invoke` fix.

Callers still have to build the object and hand it a scope. I'm adding a suspend extension on `CreationFragment` that runs the request inside `coroutineScope`, so it runs in the caller's coroutine. I'm choosing this over launching on `lifecycleScope` from inside the handler, because the caller keeps control of the dispatcher and of cancellation. A test should check that the pager is not clickable while the request runs, that the deferred re-enable is posted in both the empty and non-empty `uris` cases, and that the helper returns only after the body has finished.